TemplateDetailsActivity still has several local variables, lambda parameters and function parameters with terse names that say nothing about what they hold. Examples are a boolean `b` for the font-info result, `str` for both the label size text and an image URL, and `cm` for the clipboard manager. A reader has to trace each use to work out its meaning, which slows review and invites mistakes. The sibling recommendation details activity is getting the same clean-up. I want these names to describe their contents, with no change at all in what the screen does.

In this activity, the callback passed to `FontUtils.getFontInfoFromNet` receives its success flag as `b`. `measureSize` takes a `TextView` and a `str`, then keeps shrinking the text size by one pixel while `paint.measureText` exceeds `measuredWidth`. The adapter lambda on `ivBackground` names its item `str` even though that item is an image URL, cast to `String` and handed to `ImageLoader.showImageWithSize`. The size label is built into a `var str` chosen by `rotate`. `putTextIntoClip` holds the `ClipboardManager` in `cm`. None of this is wrong, but `str` means two unrelated things in the same file, and `b` and `cm` carry no meaning at all.

I'm doing a pure rename. I'll use `isSuccess` for the boolean, `text` for the `measureSize` parameter, `url` for the adapter item, `sizeText` for the formatted dimensions and `clipboard` for the manager. I'm choosing the same names as the matching spots in the recommendation activity, where `measureSize` also takes `text` and the size string becomes `sizeText`. That way the two near-duplicate screens read alike. Folding the two `measureSize` copies into a shared helper would be tempting, but that is a structural change with its own risk, and it's outside the point of this tidy-up. I'm also leaving `mClipData`, the `"lable"` clip label and `var` versus `val` on `sizeText` as they are, so the change stays purely a rename.

The main things to watch are shadowing and captures. `sizeText` is captured by the anonymous `OnGlobalLayoutListener` and must be renamed at that use too. The recursive call in `measureSize` must pass the renamed parameter, or it will not compile. The `return@getFontInfoFromNet` label depends on the function name, not the parameter name, so it stays valid. I should confirm that nothing else in the class already uses `url`, `text`, `clipboard` or `isSuccess` in a scope where the new name could hide it. `text` inside `measureSize` is the likeliest risk, since `textView.text` is a property access on another receiver and so does not clash.

Behaviour is unchanged, so there is nothing new to assert. Compiling and the existing checks are the main guard. A useful manual pass covers four things. Open a template with fonts and confirm the failure toast `app01160` still shows when the fetch fails. Rotate templates through 90 and 0 and see the size label shrink to fit. Check that background images load. Confirm that copying a share code still fills the clipboard.